AnalyticsLogger is written against a property-store type and key helper that the project's analytics user-property store does not provide, so the logger does not line up with the store that reads the values back. It should take and use that store, the class in androidx.emoji2.text, so that values written through setUserProperty land under exactly the keys the store reads.

Today AnalyticsLogger keeps a PropertyStore in its properties field and takes one in its constructor. In setUserProperty it reads the store's context, builds the preference key with PropertyStore.prefKeyFor(key), and puts the int into the "analytics_properties_prefs" preferences. The store that actually exists, o_2, has the same shape for this path. It has a public context field, which is the same context as v. Its static g(key) builds "user_property_" plus the key name with the "ANCHOR_" prefix stripped, in lowercase. Its valueFor reads those same preferences through v with that same key. So I only need to retype the field, the constructor parameter and the local in setUserProperty, and call o_2.g where prefKeyFor was called. The write then matches the read by construction.

I could instead keep a PropertyStore wrapper that delegates to o_2. I'd rather not, because that gives two places where the key format could drift apart. I'm leaving the ordinal branching alone: ordinal 2 stores nothing, and the other non-zero ordinals unbox rawValue. Every caller that constructs AnalyticsLogger now has to pass an o_2, and those call sites still need a look. A test should set ANCHOR_SAVE_RESULT_COUNT to 5 through the logger and check that valueFor returns "5" under "user_property_save_result_count". It should also check that a key never stored reads "0".